Building an alarm's description in AlarmTypeUtils.montageAlarmDescription is harder to read than it should be. It holds the result in a one-letter variable. It also casts each entry from host.getChannels() to Channel even though the entry is already a Channel, and that cast forces an import whose only use is the cast. This is a cleanup. The output must not change, including the fallback to the alarm's stored description.

Right now the method puts the result in a variable called s. When both alarm and host are non-null, it concatenates the alarm_host_d string, the host caption, the alarm_channel_d string and a channel caption. The channel comes from host.getChannels().get(alarm.getiChannelNum()) with an explicit (Channel) cast. Any exception, such as an index out of range, makes it fall back to alarm.getStrDescription(), and so does a null alarm or host. The cast can only go if getChannels() returns a typed list of Channel. The same cleanup is happening at other call sites, such as the alarm detail view and the video play controller, so I'm taking the typed list as given. Once the cast goes, the Channel import is unused and I drop it.

I'm renaming s to description and keeping the null initial value and the try/catch exactly as they are, rather than adding an explicit bounds check. That check would be a behaviour change, and the catch already covers it. One edge case stays untouched: with a null alarm the else branch still calls alarm.getStrDescription(). A test should check that a valid index produces the concatenated text and that an out-of-range index or a null host returns the stored description.